The commodity detail screen no longer compiles now that the app is moving to the newer SmartRefreshLayout 2.x package and the Banner 2.x API, where Banner takes generic type parameters. The screen still has to show its image and video banner and find the current video player as it did before, so that commodity pages keep working after the dependency upgrade.

This activity imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. With the upgraded library that class lives under com.scwang.smart.refresh.layout, so the import has to move. The same upgrade affects other screens. ShopCommodityFragment is being switched over too, and a build step remaps the library's old android.support references to androidx, so probably only the package name changes here and the API stays the same. The activity also calls findViewById<Banner>(R.id.commodity_banner) in three places: when it sets up the banner, in the catch block that hides it on failure, and in the lookup that returns the current player. The upgraded Banner is generic, so a raw Banner is no longer a valid type argument in Kotlin.

I am parameterising each lookup as Banner<String, CommodityBannerAdapter>. That matches the adapter the code already passes to setAdapter, and it lets adapter?.viewHolder keep its type, so the video-holder check still compiles. The String data type is my assumption from how bannerItems is used; I need to confirm it against CommodityBannerAdapter's declaration. A star projection would also compile, but it would weaken setAdapter and adapter access. The other Banner calls, isAutoLoop and setAdapter, keep their current form, and I still need to check that they resolve in the new version. A test, or a manual check, should confirm that a commodity with a video banner returns a player while image-only banners yield null, and that a misconfigured banner is still hidden and reported.